ServicePlayTest can leave the play service running after a test ends, and it can start while another test's service is still playing. The playback singleton outlives each test, so results depend on test order. Every test should begin and end with nothing playing.

ServicePlayTest binds the play service the way the player does and plays the free period 3001 of meditation 301. Playback goes through ManagePlay.INSTANCE, a singleton that lives past the end of any single Robolectric test. Outside the timer, nothing in this class stops it, so a service started here can keep playing into the next test. A service left running by ActivityPlayTest or another suite can also leak into these tests, and the timer and loop checks then see state they never set up.

The fix is one method, annotated @Before and @After, that calls ManagePlay.INSTANCE.stopService2(). Running it on both sides covers leaks in either direction. This matches what ActivityPlayTest is getting. There is probably no download state to clear here. stopService2 has to be safe to call when nothing is playing, because the first run happens before anything has started. It is worth confirming that. The existing tests should then pass in any order.